The battery diagnostic's warm-phone flag (read by ImpressionManager) can never be turned on: the device's flag store serves nothing for it, so picking "warm phone" never reaches the thermal check. Setting "BatteryDiagnosticFragment.mCoroutinesEnabled" to true should open the thermal check. Leaving it unset should keep today's behaviour.

In ComponentRegistry, the dependencyProvider for this flag is built with DependencyProvider(0). Its comment says the code names no id for the flag, so the flag store serves none. Whatever is written to the store, the reader sees the flag as off, and the warm-phone choice never leads to ThermalDiagnosticFragment. Another flag in the app, the chime one, is keyed by a numeric id ("45777104"). Nothing gives this flag such an id, and inventing one would be arbitrary. So I key it by its reader's name through namedFlag("BatteryDiagnosticFragment.mCoroutinesEnabled"), with unset meaning false, and I update the comment to match.

The unset case matters. Tests such as dashboardContactSupportOpensTheConsent pick the warm key without setting the flag, so they should probably keep their current path. The new test sets the flag through FlagSource.set under FlagSource.APP. It does this before building BatteryNavigationRootActivity, because the flag is probably read during setup. It then settles, chooses battery_diagnostic_warm_key, and asserts that ThermalDiagnosticFragment is shown.